The mod's configuration is half migrated. A config class exists under a lowercase `de.obdazo` package and still uses the old Forge config and event APIs. Meanwhile gameplay code such as the holy and vampire projectiles, the blasters, ammo items and creative tabs reads settings from an older top-level `Config` class. The project targets NeoForge, so this split is both confusing and fragile. There should be a single config source, in the mod's real package and on the NeoForge config API. Every weapon, ammo and drop setting should be read from it, so that editing the config actually changes behaviour in game.

Right now HolyProjectileEntity imports de.ObdaZo.create_vampirism.Config. When it hits a LivingEntity it reads HOLY_WEAPON_DAMAGE for the magic damage and HOLY_WEAPON_RESISTANCE_EFFECT_TIME, multiplied by 20, for the shooter's resistance effect. It reads VAMPIRE_WEAPON_BLOOD_REWARD for the blood taken from a vampire player. When the time of day is above 0 and below 13000, it reads HOLY_WEAPON_EXTRA_DAMAGE_SUNLIGHT for the extra daylight damage. Several other classes read from the same `Config`: VampireProjectileEntity, VampireBlaster, AmmoItem and CreativeTabs.

The ModConfig class is the problem. It is declared in package de.obdazo.create_vampirism.config, with a lowercase "obdazo" that does not match the mod's de.ObdaZo root. It is also written against ForgeConfigSpec, the Forge event bus and @Mod.EventBusSubscriber. On NeoForge that probably doesn't compile, and even if it did, nothing reads it. I'll fix its package to de.ObdaZo.create_vampirism.config and switch it to ModConfigSpec, net.neoforged.bus.api.SubscribeEvent and @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD). The value types become ModConfigSpec.BooleanValue and DoubleValue.

Then every consumer should import config.ModConfig. I could keep `Config` and have it delegate, but two classes holding the same keys invites drift and double registration of specs. Repointing consumers at one class is cleaner. In this file the change is purely mechanical: the same field names (HOLY_WEAPON_DAMAGE, HOLY_WEAPON_RESISTANCE_EFFECT_TIME, VAMPIRE_WEAPON_BLOOD_REWARD, HOLY_WEAPON_EXTRA_DAMAGE_SUNLIGHT), read the same way with .get(). I have to confirm ModConfig actually defines each of these and the other keys consumers use, such as WEAPON_COOLDOWN, WEAPON_AMMO_AMMO_PER_PACK, WEAPON_AMMO_MAX_STACK and HUMAN_PARTS_DISABLE, with types compatible with how they're used. hurt needs a float, the tick multiplication implies an integer value, and the cooldown needs an int. If ModConfig declares any of these as DoubleValue, call sites will need casts.

Other things still need a look. Wherever SPEC gets registered with the mod container should point at ModConfig.SPEC. The old `Config` class should probably go once nothing references it. Values read in static or early contexts, like the creative tab builder and getMaxStackSize, must not run before the config loads. For testing, the build should compile with no remaining references to the old class or Forge packages. In game, changing HOLY_WEAPON_DAMAGE or the daylight extra damage in the generated config should visibly change projectile damage, and toggling HUMAN_PARTS_DISABLE should hide the arm and leg items from the tab.